The item click handler for the Bravi-Fen popups talks to its views and view models in an inconsistent way. When a stock is picked from the list, the unit label in the list header is reached straight through the binding's `listHeader` field. When a place is picked, the name is written with `i(...)`, an unclear short call. The handler should go through the same accessors and LiveData calls as the rest of the screen, so the header unit and the selected place update reliably.

At present the stock branch of the click handler sets the header unit label through `braviFenContentBinding.listHeader.unitText`. It shows `selectedStock.getUnit()` in one case and `getQuantityAutoConversionByUnitName()` in the other, then calls `updateStockDisplay` with FALSE or TRUE. I want the handler to reach the header through `BraviFenContentViewsKt.getListHeader(binding).getUnitAfter()`, which is probably how the rest of the Bravi-Fen UI code reaches it. Going through the shared accessor means this handler no longer depends on the generated field names. I'm keeping the two branches exactly as they are: same text source, same `updateStockDisplay` flag, same `checkNotNull` on the binding. Only the path to the label changes.

The place branch calls `eachTimeViewModel.placeName.i(placeName)` and then `isPlaceSelected.setValue(TRUE)`. The `i` name is unclear. The neighbouring click listeners are also being moved from one-letter calls like `k` to plain `setValue`, so I'm using `setValue` here too. It runs on the click (main) thread, so a synchronous set is right, not `postValue`. The order stays the same: name first, then the selected flag. An observer of `isPlaceSelected` should therefore already see the new name. The row index still maps directly into `placeNames`, so the popup order assumption is unchanged. A test should check that choosing a place sets `placeName` before `isPlaceSelected` becomes TRUE. It should also check that each stock branch puts the expected unit text into the header's unit label.